The per-promotion packet configs still pass the old tooltip and benefit-header flags, such as a generic progress-bar tooltip and a progress-bar-text header with an info tooltip. These no longer describe what the packet screen shows. Config 108, the packet-limited fixed-price variant, should be expressed in the current vocabulary, like its siblings 104 and 107. It should enable the multiple-fulfilled progress bar tooltip and the used-X-of-Y-packs maximum tooltip, and it should show the limit information in the header. Its constructor parameter should follow the shared naming.

Config 108 builds a PromotionPacketViewSettings with BuyMinimumAndMultipleWithLimit, UsedXofYPacks, AvailableButtonsWithLimit, Price text type and MinValue packet type. It then sets three tooltip booleans to true (progressBarTooltip, addOrDeleteButtonTooltip, addOrDeleteButtonNumberTooltip) and a header with progressBarTextHeader and infoTooltip. Those settings classes are being reshaped across every config, so 108 has to move with them. The tooltips become multipleFullfiledProgressBarEnabled and usedXofYPacksMaximumTooltip. The header collapses to limitInformationVisible. I mirror 104, which is the same limited-packs layout: it is limitInformationVisible plus usedXofYPacksMaximumTooltip. The class comment says it matches 104 except that the bar tooltip is on here, so multipleFullfiledProgressBarEnabled is true in 108 and false in 104. I pick the "multiple" variant rather than the "single" one that 107 uses, because 108's bar counts minimum-and-multiple packs and 107's counts only a minimum.

I also rename the constructor parameter from scope to viewModelScope, as in the other configs, and it is still passed through to PromotionPacketSettings. The remaining configs, plus any code that reads the old flag names, probably need the same update, and that still needs a look. A test should build config 108 and check three things: both tooltip flags are on, limitInformationVisible is true, and it differs from 104 in the bar tooltip.